DisputeTransactionWebviewPresenter, and many fragments and managers like it, mark their injected fields and constructors with an unclear in-house annotation (`o.defaultValue`) rather than the standard injection annotation. Dependency wiring is hard to read and not tied to the standard contract. Switch to the standard injection marker consistently across the codebase.

Right now the presenter's `mAnalytics` field and its no-arg constructor both carry `@defaultValue`, imported from `o.defaultValue`. The name says nothing about its purpose. The presenter is itself injected into `DisputeTransactionWebviewFragment.mPresenter`, so the constructor annotation is probably what lets the injector build it. The sensible fix is the standard `javax.inject.Inject`, which is what the injection framework recognises. I don't want to keep a local alias or wrap it, because that would keep the confusing indirection. Field injection and the constructor stay as they are. Only the marker and its import change.

This isn't limited to one class. The same swap is needed everywhere `o.defaultValue` is used. That covers Java fields, constructors and Kotlin `lateinit var` properties, including those wrapped in `Lazy<...>`. I still need to check whether `o.defaultValue` is referenced anywhere else, for example in component or module code, before it can be removed. A test should build the injection graph and confirm `mAnalytics` is populated and the fragment receives its presenter.